Saving a new family member crashes or misbehaves when the age field is typed into and then cleared. The app should treat a blank age like a missing one and show the usual "enter date of birth or age" error instead of failing. A regression test should cover this.

In AddNewFamilyMemberViewModel, the age is set with a null check followed by Integer.parseInt on the trimmed text. An untouched age field is probably null, so it becomes 0. Once the user types into it and clears it, the value is probably an empty string rather than null, so parseInt throws on the blank text. I am replacing that with trim, then toIntOrNull, then a fallback of 0. This one path handles null, blank and non-numeric input. I prefer it to adding an isNullOrEmpty check, because that would still throw on junk text. With age at 0, FamilyMemberHelper.validate presumably reports the empty DOB-or-age error, but that still needs a look. I am also changing the log line so it no longer prints the whole familyMember object.

In RegisterJobTest, after the existing empty-form check, I set etAge to "30" and then to "". I reset ShadowToast, press btnSave again, and assert the error_empty_dob_or_age toast. The test should also confirm that no member was saved.